Saving a resume preview PDF into shared storage depends on a streaming download call from the downloader that writes into an Okio sink. That API is going away or changing, so the save path breaks. The resume PDF still has to reach the pending media entry complete and intact before its Uri is published.

Today the view model opens a write file descriptor on the pending media Uri and passes `downloader.downloadTo` an Okio buffered sink that wraps a `FileOutputStream` on that descriptor. Only this call site uses `okio.Okio`. The downloader's file-based `download(file, url)` is the entry point I want to rely on, and the streaming variant probably changes in the other files. Instead of building a new stream adapter I can download into a temp file in the app's cache dir and copy it into the descriptor with `copyTo`. That keeps this code free of Okio. The `finishPendingMedia` call still runs after the copy, so observers still see a complete file.

Edge cases: the temp file has to be deleted even when the download or the copy throws, so I put the work in a try/finally. The output stream and the input stream are both closed with `use`. The descriptor itself is still not closed here, and that needs a look. A test should check that the published Uri holds the full PDF bytes and that no preview temp file is left in the cache after either success or failure.